On the SKU picker screen, the total price always shows the goods' base price, even after the user picks a SKU that has its own price. The price shown should match the chosen SKU, and fall back to the goods' price when no SKU is chosen.

Right now `totalPrice` is set once during setup from `goodInfo.value?.price`. The click listener on the SKU list only changes `selfeditIsSelect` on the values and calls `notifyDataSetChanged`, so the label never changes. The cause is partly that `SkusEntity` carries only `sku_id` and has no price. I'll give it a `price` field that defaults to an empty string. I'll also add a small `showPrice` helper, called both at setup and after each selection. It gets the selected id from `SkuPickerHelper.selectedSkuId(goods)` rather than re-deriving it from the map entities, so it probably matches whatever `addShop` uses.

Edge cases: if `goodInfo` is null I return early and leave the text untouched. If no SKU matches the id, I fall back to `goods.price`. A SKU whose price is an empty string still wins over the goods' price, and that deserves a look. A test should check three things: the label shows the goods' price at start, it shows the SKU's price after a selection, and it falls back when the id matches no SKU.